The home feed's paging source gives every page after the first a previous-page key, but the server's wall cursor only moves forward. Scrolling back up can then ask for an earlier page the backend cannot serve. Paging should only go forward.

Right now HomePagingSource builds each LoadResult.Page with prevKey set to null only when pageIndex is 1, and pageIndex - 1 otherwise. Each response also stores lastKey and wallKey from the WallV3Response result, which are cursors the server moves forward with every fetch. When Paging drops pages from the top and the user scrolls back, a prepend asks for pageIndex - 1. That reuses state that has already advanced, so the results are probably wrong or duplicated. I could rebuild the earlier cursor, but the response gives no way to do that. The clean fix is to make prevKey always null and keep nextKey as is: pageIndex + 1 while lstData has items, null once it is empty.

The comment needs rewording to match, since its example of key 3 giving prevKey 2 will no longer hold. A test should check that pages at index 1 and beyond both report a null prevKey, and that an empty lstData still ends paging with a null nextKey.